Pooled request threads carry backend information from one request into the next. When a servlet request calls a backend such as CICS, the x-wily-servlet response header reports it, which is correct. But a later request that runs on the same Tomcat worker thread and calls no backend still reports the earlier request's backend. What each request reports should reflect only the backends its own blame frames called, and that tracking should be forgotten when the request's transaction ends. Without this, the header data is wrong wherever threads are reused, and that is every servlet container.

ComponentTracer keeps one blame stack per thread in fStacks. Its push adds the stack to fActiveStacks when it was empty, records fMostRecentComponent and calls DefaultBackendFeatureFactory.blameFrameStarted(). Its pop loop removes frames down to an index. endTransaction sends the flagged error and ends the correlation id. Nothing in it lets outside code keep per-transaction state that is reset at transaction end. BlameStackFeatureAdministrator exists and the agent hands it out, but it holds no factories, and BlameStackFeatureBlameStack is empty. So the servlet decorator has no clean place to keep "backends this request called" and drop it when the request finishes. State tied to the thread survives into the next request on that pooled thread.

I'm going to make the administrator a real registry of IBlameStackFeatureFactory instances. Each thread's stack will own a BlameStackFeatureBlameStack. ComponentTracer reads the administrator from the agent in its constructor. The inner stack class holds a feature stack built from it. The feature stack calls beforePush before a frame is added, passing the current top component or null. It calls afterPop for every frame the pop loop removes, passing the popped component and the new top or null. That happens before the `traced` check, so untraced pops are reported too. endTransaction tears the features down after the flagged error is sent and before the correlation ends. I could instead clear the decorator's state at request start, or keep leaning on the static blameFrameStarted hook. But neither knows when the transaction really ends, and only ComponentTracer does.

Features are created lazily at the first beforePush of a transaction and set back to null on tearDown. A transaction therefore gets one feature per registered factory, and the next one starts fresh. A factory registered mid-transaction only affects later transactions. registerFeatureFactory uses addIfAbsent, so every ServletHeaderDecorator construction can register the same static DecoratorBackendFeatureFactory without adding it twice. afterPop and tearDown do nothing when there are no features, which covers pops or ends with no push in the current transaction. The entry handed to onBeforePush is null for the outermost frame, so features must accept that.

Beyond this file, the agent must return the administrator from getBlameStackFeatureAdministrator. I still need to check that it hands back the one shared instance. ServletHeaderDecorator registers its factory there. The DecoratorBackendFeatureFactory itself probably needs its features to record backends per request and clear on tearDown.

The test should use Tomcat's ten request threads in turn. One CICS request, then ten echo requests, then a second CICS request. Every echo header must show an empty backend field 8. Both CICS headers must show localhost%3A2006. An echo that follows the first CICS request on its thread must not inherit that backend.